The order-screen tests cover booking a coach, but not the case where the learner types a pickup place instead of using the default. Add a test that books a meeting with a typed place: fill in name, phone and tomorrow's date, search for and pick a place, confirm with the SMS code, and check that the resulting order shows that place as the pickup address.

The booking flow on YueJianActivity lets the user tap mTvAddress, which starts StreetActivity for a result. The user types a place, picks a suggestion, and the result comes back. After that, yue_ok leads to RequestCodeActivity and then to YuYueOrderActivity, whose tv_address shows the pickup address. No test follows the typed-place path through to the finished order. The StreetActivity handling currently lives inline in OldCoachListTest's distance test. I am pulling it out into a static helper, typePlace(host, place), so both tests can drive the search the same way. The helper takes the started-for-result intent, builds StreetActivity, types the place, waits for the list, clicks the first suggestion and feeds the result back to the host.

The new test logs in, opens YueJianActivity for coach "2001", fills the form, picks tomorrow, and types "西湖文化广场". It waits for the server's sent code, enters it and confirms. It then waits for the next started activity and asserts that tv_address reads exactly "接送地址：西湖文化广场". This pins down that the chosen place, not a default, travels into the order.